LogOffCallback still depends on the old `result.ResultCallback` interface and on LogOffActivity members that are being renamed project-wide. Until it is brought in line with the shared network-library callback and the current activity API, it won't compile alongside the other callbacks being migrated.

LogOffCallback implements `result.ResultCallback`. In its case 0 it casts the result to VerifyCodeBean, reads `LogOffActivity.DEFAULT_FLAG` into an unused local, null-checks the activity and calls `showMessage` with the bean's message. The sibling callbacks (RegistCallback, LoginResultCallback, EditMyInfoCallback, ActionCallback) are moving to `com.almetia.netlib.callback.ResultCallback` and calling `showToast` instead of `showMessage`. So this file has to follow, or it breaks once the old interface and method names go away. The smallest fix is to swap the import and update the two references. On LogOffActivity that means the constant is now `DEFAULT_REQUEST_ID` and the method is `showToast`. I'll keep the switch structure, the unused local and the `requireNonNull` as they are.

Still to check are the default branch and the rest of the file, which I'm not touching here. They may reference other renamed members, and the overridden method's name must match what the netlib interface declares. A test should confirm that case 0 shows the VerifyCodeBean message as a toast.